The item adapter for the home screen does not build against the public RecyclerView and DiffUtil APIs. It calls members under unclear names where the standard adapter and view-holder methods belong. Its list update path replays DiffUtil's internal state, which app code cannot reach. Other code also needs to read the adapter's item list and its icon loader, which is now a ClickEvent rather than a DragSession, and today both are private. I want the adapter to compile and behave as a normal RecyclerView adapter. It must keep its behaviour for drag end, removal, detach and diffed list updates.

Right now ItemAdapter reads holder positions through a method with an unclear name, xeAdHEdsxlahdmwC. It also notifies changes through qI1turtAeYcVi, overrides a detach callback named XZ4GBGD6aBHTu9SP36tmnzrpovKyP, turns on stable ids in init through JW4AkJeseTAUi4hJ, and announces the removal inside removeItem through an equally unclear object. None of these match what RecyclerView exposes. The intent is clear from the surrounding code and comments, though. They are the holder's binding adapter position, notifyItemChanged, onViewDetachedFromWindow, setHasStableIds(true) and notifyItemRangeRemoved. I'm going to map each one to its real counterpart and leave the logic around it alone. That logic includes the NO_POSITION guards in onDragEnd and removeItem, the extra size check in getItem for a holder that reports a position from before the list shrank, and the posted ItemRemovalTask.

The larger problem is setItems. It walks diffResult.mDiagonals from last to first and reads mOldItemStatuses and mNewItemStatuses with bit masks. It builds DiffUtil.PostponedUpdate entries and looks them up with getPostponedUpdate, and it tracks the current adapter size by hand to turn moves into positions. All of that is DiffUtil's own dispatch algorithm, rebuilt against fields and helpers that belong to the library, not to the app. I could try to keep it alive, but it would stay tied to library internals and would be hard to trust. DiffResult.dispatchUpdatesTo already does exactly this walk, so I'm replacing the whole loop with one call to it.

For batching I'm going to use the library's BatchingListUpdateCallback wrapped around the AdapterListUpdateCallback. The current code checks whether the callback is a BatchingUpdateCallback before wrapping it, but the callback is always a fresh AdapterListUpdateCallback, so the check never matters. I'll keep the trailing dispatchLastEvent. dispatchUpdatesTo probably flushes a batching callback itself, and a second flush with nothing pending should do nothing, but I want the last event delivered either way.

Other code changes along with this. HomeScreen needs to read and replace the list, and a click listener needs to index into it and hand over the icon loader. So items becomes a public var and iconLoader a public val of type ClickEvent, and ScreenConfig's field should switch to ClickEvent as well. The Kotlin property setter becomes setItems(List) on the JVM. That is a different signature from the two-argument setItems(List, DiffResult), so the Java call sites can use both. HomeScreen also refers to the diff callback as ItemDiffCallback and to ListItemNode and ListItemHolder, so those names still need a look to make sure they match what the adapter defines.

I'm keeping setHasStableIds(true), so getItemId has to return real stable ids. I still need to check that it is overridden, or else stable ids would be declared with no ids behind them. bindingAdapterPosition is the right position here because the adapter indexes its own items list, and it still returns NO_POSITION for a holder that isn't bound, so the existing guards still hold.

A test should apply a diff with an insertion, a removal, a move and a content change through setItems. It should then check that the adapter's notifications leave the rows matching the new list, and that changed rows are rebound and not recreated. Other tests should check that removeItem returns false for a holder at NO_POSITION, that getItem returns null for a stale position at or past items.size, and that onDragEnd only notifies for a valid position.